The base activity for the forum screens still uses the old progress-dialog type, the old dialog-closing helper, the old home of the mourning-theme preference and the old package of the foreground-tracking helper. The account screens and the shared utilities now use the renamed progress dialog and the reorganised helper packages, so this class is out of step with the rest of the app. The base activity should use the same dialog and helpers. Behaviour must not change: hiding progress is still safe from any thread, the status bar still turns grey in mourning mode, and foreground tracking still works.

Today `BaseActivity` keeps its progress dialog in a package-visible field, `windowHelper`, typed as `smartisan.app.h`. That name is unclear and says nothing about what the object is. `hideProgress` posts a `HideProgressRunnable` to the UI thread so background code such as `bindAccount` can call it. `onResume` and `onPause` set the foreground flag through `app.lib.core.helper.UserUtils`. The status-bar setup decides between grey and normal colour with `ThemeUtils.isMournStyleSwitch`.

The rest of the code has moved on. The progress dialog is now `smartisan.app.ProgressDialog2`. `AccountActivity` declares its own field with that type. The runnables in this package, `ShowProgressRunnable` and `DismissProgressRunnable`, read `activity.windowHelper` directly, and `ShowProgressRunnable` creates a `ProgressDialog2` into it. So the field type has to become `ProgressDialog2`, or those runnables won't compile against it. Helpers now live under `app.helper`, which `CommonUtils` already imports from, so the foreground calls should point at `app.helper.UserUtils`.

I'll switch `hideProgress` to `DismissProgressRunnable` rather than keep a second closing runnable next to it. `DismissProgressRunnable` already does nothing when the dialog was never created or isn't showing, which is the behaviour `hideProgress` needs. The mourning-theme lookup moves to `AppPrefs.isMournStyleSwitch` with the same context argument. `ThemeUtils` is then no longer needed here, so its import goes. Whether other callers still use `ThemeUtils` needs a look. The `onPause`/`onResume` receiver pairing stays as it is; only the foreground-helper package changes.

Edge cases are the ones the dismiss path already covers. `hideProgress` may be called before any show, or twice in a row, and neither should throw. A test should pin down four things. Calling `hideProgress` with no dialog is harmless. Show followed by hide leaves the dialog dismissed. The status bar takes `status_bar_grey_color` when the mourning switch is on and `status_bar_color` otherwise. Resume and pause toggle the foreground flag to true and false.